The GraphQL service connects to its database with a login built into the program, so nobody running it can change the user or password without rebuilding it. The login should come from the configuration (dbUser and dbPassword in Config.toml), and tests should prove that it does.

Right now `RunningService.process()` builds its `ProcessBuilder` inline, starting `brilaza.graphql._0.$_init` in a fresh JVM with the current `java.class.path`, and it starts that builder straight away. The service sets `user` and `password` from a fixed string constant, and I'm switching those to `ConfigMap.get` on the `dbUser` and `dbPassword` entries. To prove the switch works, a test has to start the service with a different configuration and watch it fail. The shared `process()` can't be used for that, because it caches one running instance and sends its output to a temp log.

So I'll pull the command into a package-level `program()` that hands back an unstarted `ProcessBuilder`. `process()` then does the same as before: it redirects and starts that builder. A test can take the builder, set `BAL_CONFIG_FILES` in its environment to point at a temp Config.toml holding a wrong password, merge stderr into stdout, and then assert three things: the process exits with code 1, it does so within the wait, and the output contains "Access denied". That failure mode also needs to be checked. The process must actually exit instead of hanging, and the builder must not inherit the redirect to the shared log. That second point holds because `program()` returns a fresh builder on each call. The normal run still depends on the working directory holding a Config.toml with the real login, and it would be worth checking that such a file is in place.